Several places in the app use bare magic numbers where Android defines named values. There is an SDK level 23 check in permission handling and SMS decoding, a network type 17 for the VPN, and a raw integer in intent flags. They should be written with their framework names so readers can tell what they mean without looking them up.

In `SmsReceiverRegistrar.checkPermissions` the runtime-permission branch is guarded by `Build.VERSION.SDK_INT >= 23`. The doc comment already explains that below API 23 permissions come at install time. The literal 23 is Marshmallow, so I'll write `Build.VERSION_CODES.M`. Behaviour stays identical because it is the same constant. I'm not restructuring the check or pulling it into a helper. Readability is the only goal, and the RECEIVE_SMS and READ_SMS checks stay untouched.

The same cleanup goes elsewhere. `SmsReceiver.createSmsMessage` has the identical 23 guard. `VPNCheckService` and `SessionCheckService` pass 17 to `getNetworkInfo`, which becomes `ConnectivityManager.TYPE_VPN`, and their "type 17" comments need rewording. The raw 67141632 flag value gets spelled out as CLEAR_TOP | CLEAR_TASK. I need to confirm that this combination equals that integer. `AppJobsTest` should use the same names, so it still pins down that the VPN shadow network info and the login intent flags match exactly.